The start test launches the app's launcher activity and saves a screenshot. During launch the app may reach its outside server, and the test does not control what it talks to. The run should be repeatable and isolated from any real network. Start a local replacement for the outside sites for each test, point the app's server setting at it, and undo both afterwards.

StartTest resolves the manifest's launcher intent, drives the activity to the resumed state under Robolectric with native graphics, prints the activity and its tabs, and writes target/start.png. Nothing in the class sets where the app's outside calls go, so whatever Accounts.SERVER holds at launch decides that. The result is probably a real endpoint or an unset value, which means flaky or failing network work inside what should be a deterministic start-up check. The project already has UploadSitesServer in the standins package, and it can serve on loopback and report its url().

I'll set this up per test with @Before and @After, not once per class. That way each launch gets a fresh server, and teardown can clear Accounts.SERVER back to null and stop the server even after a failed test. Assigning the static field directly fits how Accounts exposes it. Resetting it matters because the field is static and would otherwise leak into other Robolectric tests in the same JVM. The class comment should say the outside sites run on loopback. I still need to confirm the activity reads SERVER at call time, not when the class loads.